SectionHeader3 and the sibling message classes next to it are built on types with unclear names (aior, aipw, aiop, aioq, aioj, aird). That makes them hard to read, and they cannot be compiled or maintained against the standard protobuf-lite runtime. These classes should be written against the public protobuf-lite API while keeping their behaviour: the same default instance, the same extension on CommandProto (SectionHeader3 uses field number 410400906, as a message field), and working builder and parser support. Then the code reads like normal protobuf-lite messages and builds with the stock library.

Today SectionHeader3 extends aior and implements aipw. Its static extension field is typed aiop. The static block registers the default instance and creates a singular extension on CommandProto.defaultInstance with number 410400906 and field type aird.MESSAGE. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns new aioj(defaultInstance) as the builder, and case 6 returns aior.getParserForClass(SectionHeader3.class). The structure clearly matches protobuf-lite: registerDefaultInstance, newSingularGeneratedExtension and a MethodToInvoke-driven dynamicMethod. So I map the unclear types onto GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType, and add the three imports.

For the builder I use an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. A dedicated Builder class for each message would be more to write and would add nothing these callers use. For the parser I build a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. I prefer this to keeping a class-keyed lookup, because it works straight from the instance the static block already registers. The extension number, the containing type, memoizedIsInitialized and the other switch cases stay as they are.

One edge case: the switch relies on ordinals, so MethodToInvoke's declaration order must match what cases 0 to 6 expect, and that still needs a check. CommandProto probably has to be an extendable lite message for the extension call to type-check. I make the same edit in DataWrapper, and in Marker3, EmptyMessage and PlaceholderMessage except that their parser is built from instance rather than defaultInstance, and likely in other classes too. Tests should confirm the following: SectionHeader3 serialises and parses back equal; the extension can be set on and read from CommandProto under number 410400906; the builder returned for case 4 produces a SectionHeader3; and the parser for case 6 is not null.